The download routine in loadprogress leaks resources. If anything fails partway through, or the server reports no usable content length, the input stream and the output file stream stay open. Both streams should always be released, whatever happens, and an unknown file size should surface as an I/O failure.

Today the download method opens the URL connection and gets its input stream. It checks fileSize and throws a RuntimeException when the length is zero or below. It then creates a FileOutputStream for path/filename and loops, writing chunks and calling setflag to report progress. The input stream is closed only after the loop ends normally, inside its own try/catch, and fos is never closed on the paths visible here. So any exception from the size check, from opening the file or from a read or write skips the cleanup entirely.

I'll declare fos as null before a try and wrap everything from the size check through the loop in it. The finally block keeps the existing guarded is.close() and then closes fos only if it was actually created. That null check covers failures that happen before the file is opened. I'm also changing the unknown-size case to IOException, since it is a failure of the transfer and fits the method's I/O exceptions better. The null-stream check stays a RuntimeException for now. Callers that catch the size error should still be checked, because it is no longer unchecked. A test should force a zero content length and confirm that an IOException is thrown and the input stream is closed. A second test should fail a write partway and confirm that both streams are closed.